ColorFontRenderer's GL state calls use raw integer literals such as 3042, 770/771 and 3553. Readers can't tell what state is being toggled without looking up the numbers. The calls should say what they mean, with rendering behaviour left exactly as it is.

In the text-drawing method, ColorFontRenderer pushes a matrix and makes three calls with bare integers: it enables 3042, sets the blend function with 770 and 771, and disables 3553. Near the end it re-enables 3553 and disables 3042 before popping the matrix. These numbers are the values of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_2D, so I swap each one for the matching GL11 constant. I don't add my own named fields or a helper, because GL11 already defines these names and the compiled values stay the same.

The slider renderer has the same kind of magic numbers, including culling, line loops and quads. It gets the same treatment so both files read the same way. Other renderers may need a look for leftover literals. Nothing changes at runtime, so there is no behaviour for a new test to check. A visual check of the text rendering should be enough.